Two public static helpers have misspelled names. `MainActivity.firePuaseButtonTouch` should be "Pause", and `CommonMethods.openConnetionTimeoutAlert` should be "Connection". They are called from the broadcast receiver, the phone-state listener, the audio-focus handler and a test. Anyone searching for the pause helper or the timeout alert by its natural spelling won't find it, and the typos keep spreading as new callers copy them. The methods should be spelled correctly everywhere with no change in behaviour.

At present `AudioPlayerBroadcastReceiver` calls `MainActivity.firePuaseButtonTouch()` in three places. One is when the command string is "pause". Another is on the CLOSENOTI action, before it clears the notification. The third is on NEW_OUTGOING_CALL while the shared media player is playing. On the ERR_TIMEOUT action, when no error message has been shown yet, it calls `CommonMethods.openConnetionTimeoutAlert(context)`. The pause helper only forwards to `fireButtonTouch(R.id.btn_pause)`, and the alert helper only calls `openAlert` with "Connection timed out." So the only problem is the names.

I'm renaming the declarations outright rather than keeping deprecated aliases with the old spellings. These are internal static helpers, so I don't expect outside consumers to depend on them. An alias would just leave the typo available to copy.

Because the rename changes method signatures, every caller has to move with it or the build fails. In this receiver that means the three pause calls and the one timeout-alert call. Elsewhere it means `WhitePhoneStateListener`'s ringing branch, both pause calls in `AudioFocusChange`, and the static call in `RamadanSongsTest`. That test probably uses a static import, which resolves by name and has to follow the rename. I'll still search the project for any remaining references to the old spellings, including in strings or reflection.

There's no change in behaviour to pin down. The existing test already covers it: it fires the pause helper, asserts that playback stopped, then fires play again. It should keep passing under the new name. A successful compile confirms that no caller was missed.